The splash ad flow is broken in several ways. The ad request config does not pass the placement in the field the ad queue reads, so no placement is found and nothing shows. When the ad callback says to move on, the splash screen just stays open. One debug log call uses a method Timber does not recognise, and the full-screen load report uses a fresh ID instead of the one shared with the rest of the load. The splash should show its ad, close when told, and report consistently.

Right now the loader builds an AdConfig and puts the decoded placement string in with setTag. AdListQueue.fromPlacement checks config.getExtra() and returns null when it is empty, so the placement lookup fails before any ad is chosen. The fix is to set that value with setExtra, which is what the queue and PlacementCache key on. I am not adding a second lookup path in the queue; one field for the placement is simpler than reading two.

The toNextAndFinish callback is empty, so when the ad pipeline decides the splash is done, nothing happens and the user is stuck. I'll call finishable.finish() there, guarded by a null check because the caller may not supply one. On the TTAdNative path, the Timber call uses a method whose name is unclear and is not Timber's API; it should be a plain d(...) debug log, matching the same fix in AdListQueue. Inside onSplashAdLoad, a local logMsgId is created with a fresh UUID, so ADTJ.onAdFull is reported under an ID unrelated to the rest of this load. I'll drop that local so the call uses the logMsgId from the enclosing scope. I still need to confirm that variable exists there and is effectively final, or the anonymous callback won't compile.

Tests should check that a config built here makes fromPlacement return a queue for a known placement, that toNextAndFinish finishes the activity and does not crash with a null finishable, and that the full-screen report uses the same ID as the other reports for that load.